The countdown and skip/close listener classes for the ad screen's skip button call activity methods with unclear names like `_lambda$initAdButton$0$AdActivity`. Meanwhile, `AdActivity` sets up the same behaviour through its own method references. The listeners should call clearly named handlers, and the activity should use one consistent wiring path.

Right now `AdActivity` picks a mode. For the first mode it checks whether the set locale is Chinese and attaches an end listener to `cdView` with `this::onCountdownEnd` or `this::onCountdownEndAlt`. Clicks on `llSkip` go to `this::onSkipClick`, `this::onCloseClick` or `this::onCloseBigClick`. Separately, the five listener classes (`AdActivityCountdown0Listener`, `AdActivityCountdown1Listener`, `AdActivityButton2Listener`, `AdActivityButton3Listener`, `AdActivityButton4Listener`) forward to `_lambda$initAdButton$N$AdActivity` names. Those names probably no longer match anything in the activity, and I need to confirm that. So there are two parallel paths, and the dedicated classes are the stale one.

Rather than deleting the classes, I'll keep them, point each one at its readable handler, and have `AdActivity` construct them in place of the method references. The mapping must stay exact:
- Chinese → countdown 0 → `onCountdownEnd`
- other languages → countdown 1 → `onCountdownEndAlt`
- skip → 2
- close → 3
- big close → 4

Each class's doc comment should name the new target. I'll also search for any other callers of the old `_lambda` names. A test should check that, in each branch, the attached listener reaches the right handler. It should also confirm that skip taps stay ignored until the countdown end listener sets the tag.